In the invite dialog's confirm-exit animation, the animator variables for the close and continue buttons have swapped names: the one called scaleY animates "scaleX", and the other way round. The behaviour is right, but the names mislead anyone reading or tuning the animation. Each variable's name should match the property it animates, and the on-screen animation should stay exactly the same.

Right now the confirm-exit branch builds two ObjectAnimators for mCloseBtn and two for mContinueStepBtn, each shrinking the button to 0f. The names are crossed. scaleYbtnClose animates "scaleX" and scaleXbtnClose animates "scaleY". The continue-button pair has the same swap, and setDuration(300) is called on both of them. Because all seven animators go to mAnimSet.playTogether, the visual result is correct. The trouble is maintenance. If someone later changes the duration or interpolator of "the Y scale", they would edit the wrong object.

I'll keep the property strings as they are and rename the variables so each name matches its property. I'll also reorder the declarations so X comes before Y, and pass them to playTogether in the same order. Renaming is better than swapping the property strings, because swapping them would leave each Y animator declared before its X animator. Order doesn't matter to playTogether, and each continue animator still gets its 300 ms duration. mAnimSet.setDuration(time) likely overrides both durations anyway, same as before. Nothing outside this block refers to these locals. No behaviour changes, so a test would only need to confirm that after the animation both buttons end with scaleX and scaleY at 0.